The SIP URI interface and its sibling interfaces (TelUri, SipHeader) are hard to use. Their method parameters have meaningless names like str, str2, i and z. SipUri.setPort also declares a checked exception with the unclear name android.javax.sip.g_2, and its doc comment repeats that name. Callers and implementers should see descriptive parameter names and the properly named invalid-argument exception, so the API documents itself.

Right now SipUri's setters and getParameter take parameters named str, str2, i and z. setPort(int i) declares android.javax.sip.g_2 with a fully qualified name, and the Javadoc above it says it "declares g_2 rather than ParseException". TelUri and SipHeader.parseValue have the same placeholder names. Nothing about behaviour is wrong. The problem is readability: an implementer or caller cannot tell from the signature what the String is, and g_2 says nothing about why setPort fails. I'll name each parameter after what it holds (name, value, host, port, secure, ttl, userInfo, and so on). I'll import android.javax.sip.InvalidArgumentException and declare that, rewording the comment to match.

The exception is the one part that isn't purely cosmetic. Before swapping the declared type I need to confirm that InvalidArgumentException already exists in android.javax.sip and that it is the type g_2 refers to. Every implementation of setPort and every caller that catches g_2 probably needs the same rename, or compilation breaks. Renaming parameters in an interface doesn't bind implementers, but I'll align the implementing classes where it's cheap. No behaviour changes, so the main check is that the project compiles. Existing tests that catch the exception from setPort should then reference InvalidArgumentException.